The refresh-post helper does not compile against GroupFeedViewModel. It calls accessor functions such as getRefreshPinnedPostOf(), getFeedUiDataOf() and getGroupFeedPostListOf() that the view model does not provide. It needs to use the view model's real use cases and feed LiveData so the feed builds and refreshing a post works again.

Today refreshPostFeed picks a path on isPinned. The pinned path posts a refreshed pinned post into getPinnedFeed(). The other path posts a RefreshPostAction result and then a GetCachedGroupFeedAction reload for the current group header id, falling back to "". Its use-case and feed LiveData calls go through *Of-style getters that don't line up with the view model. The view model keeps these as constructor properties named refreshPinnedPost and getGroupFeedPostList, and as a feedUiData field, and all of them are private. Sibling helpers like RefreshPostCollector, loadFeedPage and the emit* functions have the same mismatch. So I'm making those members internal and calling them directly. I'm not adding a layer of wrapper getters, because direct access is what the other helpers are moving to.

The behaviour stays the same. There are still two emissions in order in the unpinned path, and the cached reload still uses the empty id when there's no header. getPinnedFeed() stays as a function call. A test should check that the pinned path posts only to the pinned feed. It should also check that the unpinned path ends with the cached group feed for the header id, or "" when there is none.